The lose dialog keeps a field called `badgeImage`, but that field holds the "you lose" text image loaded from `ResourcePaths.txtLoseText`. It is not a badge. The misleading name makes the dialog harder to read and maintain, especially since its comments also talk about "the badge". Rename the field and its references so they say what the actor really is. Behaviour must stay exactly the same.

In `LoseDialog`, the private field `badgeImage` is created from `ResourcePaths.txtLoseText` and added to `contentGroup`. It is centred horizontally on `panelImage` and placed 400 above the panel's y, with its origin at centre. It is hidden during the reset that also restores the star images. On show it runs a sequence: alpha to 0, a 0.7s delay, visible(true), then a fade. Nothing about it is a badge. It is the lose title text, so `titleImage` is the right name. The comment about the 0.7s delay should say "title" rather than "badge" as well.

This is a pure rename, matching the naming cleanups in other dialogs such as `RateDialog` and `RoleListDialog`. The field is private, so references outside this class are unlikely. I'll still search the project for `badgeImage` to be sure nothing else touches it. Position, origin, visibility and the action sequence stay as they are. No other field names, such as `headerImage`, `panelImage` or `starImages`, change. I'm not adding a test because nothing observable changes. A compile plus a quick look at the lose dialog should confirm the title still sits in place and fades in after the drop-in.